The script parser in SpriteCommand adds a level offset to the stored positions of several opcodes (60, 62-style records, 87, 90, 94). It reads that offset from fields called `LevelScreen.x` and `LevelScreen.y`. Those names suggest a screen or camera position. They are in fact the origin of the level data's coordinates. The level class now names this origin as a left and top margin, next to its separate camera fields. The parser should refer to the same named origin so the code builds against the level class, and readers can no longer mistake the shift for a camera-relative one.

Right now, after reading the size fields, SpriteCommand reads an x and y position for several opcodes and adds `LevelScreen.x` and `LevelScreen.y` to move it into level space. For opcodes 60 and the similar record just after 61, the position goes into shortParams[1] and [2]. For 87, 90 and 94 it goes into slots 2 and 3. The comment's example, a stored x of 10 with an origin of 200 giving 210, describes this shift. The behaviour is correct. Only the names are the problem.

LevelScreen now declares `marginLeft` and `marginTop`, commented as the origin of the level data's coordinates. It declares `cameraX` and `cameraY` as separate fields. With no bare `x`/`y` fields, these references will not compile. Even if they did, "x" is easy to confuse with the camera. One option is to add `x`/`y` aliases back onto LevelScreen. That would give two names for one value, which could drift apart, so I will point every use at the margin fields.

This is a pure rename. Each site keeps the same arithmetic: the horizontal margin goes on the x slot and the vertical margin on the y slot. The additions happen after the reads, just as they do now. I need to be careful that no site swaps left and top, since the opcodes use different slot pairs. The comment in the opcode 60 case names the origin field, so I will update it to name `marginLeft`. Otherwise it would point at something that no longer exists. The comment for 87/90/94 only talks about "the level origin" and can stay as it is. The shortParams are shorts, and the `+=` with an int compound-assigns with an implicit narrowing, exactly as before.

Other classes are being moved to new field names in the same sweep, such as ClickRouter's GameEngine and Sprite references. I still need to grep the rest of the project for leftover `LevelScreen.x`/`.y` uses. A test should parse an opcode 60 record and an opcode 87 record with a set marginLeft/marginTop. It should then check that the stored positions come out shifted by exactly those margins, for example 10 plus 200 gives 210 in the x slot, and that the camera fields have no effect.